The directory picker bottom sheet only has a constructor that takes the list of buckets and the selection listener. When Android recreates the fragment, for example after rotation or process death, it calls the no-argument constructor. That fails because none exists, so the app can crash or lose the sheet. Recreation should just work. The sheet should come back with the same folders listed, and choosing a folder should still reach the host screen. Nothing should change for callers that open the sheet today.

Right now SelectDirectoryBottomSheet takes the bucket list and the DirectoriesActionListener as constructor vals. The framework restores fragments by reflection through a no-arg constructor, so after a configuration change or process restore it cannot build this class at all. Even if it could, both fields would be gone. The fix is to give the class a primary no-arg constructor and keep the existing two-argument constructor as a secondary one. That way current call sites compile unchanged.

The data has to survive in something the framework saves, and that is the fragment's arguments. The secondary constructor puts the list into a Bundle under a key as an ArrayList, because putSerializable needs a concrete Serializable list. That means Bucket has to implement Serializable too, so the model class changes alongside this one. Parcelable would be faster, but Bucket is just two strings, so Serializable is enough here. A listener cannot be stored in a bundle. After recreation I take it from the host activity with a safe cast, which probably holds for the screens that open this sheet today, but I still need to check that. When the cast fails the listener stays null, so the selection call becomes null-safe and the sheet simply dismisses. That is better than crashing.

In onCreateView I fill either field only if it is null, so a freshly built instance keeps what it was given directly. The list can legitimately be null, and the null case goes through as before. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check three things: the adapter shows the same buckets, selecting one calls onDirectorySelected on the activity, and with a null list there is no crash.